The playlist-deleted observer, like the other fragment callbacks and observers, uses local names such as this$0 and it that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PlaylistDeletedObserver.onChanged, the fragment taken from the playlistFragment field sits in a local named this$0. The code null-checks it, fetches the deleted_playlist string from it and passes that string to showMessage. The name is unclear and reads badly next to the other locals, such as success. Sibling observers and callbacks like MultiSongAddedObserver and PlaylistSongsObserver get the same cleanup, so renaming this one to fragment keeps them consistent.

This is only a rename of a local. I keep the "this$0" literal passed to checkNotNullParameter, because it is a message string, and changing it would change what a null failure reports. Success stays unread, so the message still shows even when the value is false. That is existing behaviour I am leaving alone. A test only needs to confirm that a change notification still calls showMessage with the deleted_playlist text.